Each time the project XML file is saved, it gains extra blank lines. A project that is opened and saved repeatedly ends up with a file that keeps growing in whitespace. Writing the file should give the same clean indented layout every time, however often it is saved.

The write method serialises the DOM document through an identity Transformer with OutputKeys.INDENT set to "yes". When the document was parsed from an existing file, the whitespace-only text nodes from that file's own indentation stay in the tree. The transformer then adds its own line breaks and indentation around them, so each save stacks new whitespace on top of the old and more blank lines appear.

Rather than turning indentation off, which would give an unreadable file, I will walk the tree recursively just before building the DOMSource. I will remove every TEXT_NODE child whose content is empty after trimming, and recurse into all other nodes. I take the next sibling before removing a child so the walk still works. Text with real content stays as it is. A test should save twice and check that the output is identical both times.